HttpHelper writes okhttp3.Credentials out in full inside its authenticator lambdas, while the types next to it are imported. It is part of a wider cleanup of inline fully qualified names. The goal is more readable code with no change in how requests authenticate.

HttpHelper builds OkHttpClient instances in two places. Each has an authenticator lambda that calls okhttp3.Credentials.basic and sets the result as the Authorization header on the retried request. The second one passes an empty string when username or password is null. Request, Call, Response, Callback, ResponseBody and FormBody are already imported from okhttp3. Credentials is the only one written out in full, which makes those lines longer and harder to read than the code around them. I am doing the same cleanup elsewhere: TabLayoutMediator and ExifInterface get imports, and redundant findViewById casts go away.

The fix is to import okhttp3.Credentials and call Credentials.basic directly at both sites. The arguments, the null fallbacks and the header name stay exactly as they are. I should check that no other class named Credentials is imported in this file, because that would clash with the new import. There is no behavior to test beyond checking that the file compiles and that authenticated requests still carry the same Basic header.